The relic blade's on-hit debuffs (Chill, Weakness, Vulnerable and Paralysis) are applied differently from how timed buffs are applied elsewhere in the game, such as the hero armor abilities and the death refusal spell. They should go through the same scaled path, so enemies' duration handling applies to the blade's procs as it does to everyone else's debuffs.

In the hit-proc switch of RelicBlade, cases 3, 4, 6 and 8 add their timed debuffs with Buff.attach and a fixed duration: Chill for 3, Weakness for 4, Vulnerable for 3 and Paralysis for 1. Other code that adds timed buffs calls Buff.attachScaled instead, including the new armor feat activations and DeathRefusalSpell. My reading is that attachScaled is the path that applies a target's duration scaling, but I still need to check that in Buff. The plain attach calls probably skip that scaling, which would let the blade ignore whatever the defender does to shorten or resist these effects. The fix is to swap attach for attachScaled and keep the same class, supplier and base duration in each case. That way the proc chances and base numbers do not change.

Burning in case 3 and Bleeding in case 5 use getOrAttach. Burning sets left to 8f and Bleeding calls addBleed. Neither is a timed attach, so I leave both alone. A test should hit a defender that has reduced debuff duration and check that Chill, Weakness, Vulnerable and Paralysis come out scaled. It should also check that an ordinary defender still gets the base durations of 3, 4, 3 and 1.